Pasting a structure tree element onto a spot with no valid drop target throws a NullPointerException when debug logging runs, before the null check ever happens. After a successful move, the tree view also fails to show the element in its new place under the new parent. Both should work.

In the paste listener, the debug message calls newParent.getId() and newParent.allows(current) before the "newParent != null" check that guards the move. When there is no drop target, building that message throws a NullPointerException, so the graceful rejection path is never reached. I'll wrap the log statement in the same null check. Moving the logging below the check would also work, but guarding it in place keeps the message where it is and leaves the existing condition alone. Note that current is also dereferenced there; I assume the lookup by id always succeeds.

For the viewer, update(element, null) only redraws the label of that element. It does not re-read its children. After a child is reparented, both oldParent and newParent need refresh() so their child lists are rebuilt. current itself only needs its label updated.

A test should paste with a null parent and expect no exception. It should also check that after a move the viewer lists the child under the new parent and no longer under the old one.